The basic-detail submit handler trims the city and the second dropdown's text through a `StringUtils` helper imported from a package called `strings`. Other screens import the same kind of helper from different places (`app.text`, `text`), so the trimming helper is not referenced consistently and probably does not resolve here. We want this handler, on both the save-as-draft path and the validated submit path, to trim those dropdown values with the standard Kotlin text functions the rest of the app is moving to. The form should build reliably, and the dropdown values it sends should be trimmed the same way as other fields.

Right now the click listener has two branches. Kind 0 dispatches `SaveAsDraftPropertyBasicDetail` without checks. Any other kind validates and then dispatches `SubmitPropertyBasicDetail`. Both branches build `city` from `dropdownField` and `secondDropdownText` from `secondDropdown` by passing `getText().toString()` to `StringUtils.trim(...)` and calling `.toString()` on the result. `StringUtils` is imported from `strings`. Sibling files reference helpers with the same name from `app.text` and `text`, so this import is an odd one out and probably doesn't point at a real class. The fix is to reference Kotlin's own `kotlin.text.StringsKt`, the same way the other listeners and `SharedHelpers.getTrimmedText` are being switched over.

I could call Java's `String.trim()` directly. I'm staying with `StringsKt.trim` for two reasons. It matches what every other call site in this sweep uses. It also keeps the same whitespace rule as the other trimmed inputs, because Kotlin's trim strips characters by `isWhitespace`, and that rule is not identical to Java's `String.trim`. `StringsKt.trim(CharSequence)` returns a `CharSequence`, so the trailing `.toString()` has to stay. The rest of each call, including the `AppUtils.getTrimmedText` calls for the other inputs, the pincode rule for `isIndia`, and the order of arguments passed to the events, stays as it is.

Both branches need the same edit, four calls in total, plus the import. Any other file still importing `strings.StringUtils` or similar needs a look too. A test should type a city and a second-dropdown value with leading and trailing spaces. It should then click with kind 0 and with a submitting kind, and check that each dispatched event carries the trimmed values. It should also check that the Indian and non-Indian pincode behaviour is unchanged.